The NAO SDK tests run their handles against a test-only NAO service that the test suite defines and registers with Robolectric's package manager. Nothing in the suite exercises the NAO service that MOCA actually ships. So the tests don't show whether NAO works when it is hosted by MOCA's own service, and there is no end-to-end check that MOCA's indoor client can start NAO and sync a site. The emulator, MQTT and sensor tests should run against the service MOCA ships. The suite should also cover MOCA's indoor client driving NAO.

Today each test calls `NaoTestService.install()`. That sets `robolectric.bindRealServices`, registers `NaoTestService`, a subclass of `NaoServiceManager`, with the shadow package manager, and sets an `ANDROID_ID`. The handles, for example `NAOLocationHandle` and `NAOGeofencingHandle` in this emulator test, are then built with `NaoTestService.class`. The result is that NAO is only ever bound to a service that exists just for the tests. MOCA's `NaoHelperService` is what the app's manifest declares as its NAO service, and it never gets exercised.

I want the tests to bind the real service. The helper no longer needs to be a service, so it becomes a small final class, `NaoHost`, with a private constructor. It keeps `BIND_REAL_SERVICES` and `install()`. `install()` still sets the property and the `ANDROID_ID`. It drops the `addServiceIfNotPresent` call, because with real-service binding Robolectric picks up the manifest's declared service. I could keep a test subclass and point it at MOCA's code, but that would still test a class the app never uses.

In this file, `tearDown` clears `NaoHost.BIND_REAL_SERVICES`, setup calls `NaoHost.install()`, and both handles receive `NaoHelperService.class`. `MqttBrokerTest` and `SensorsToggleTest` change the same way, including `NaoServiceManager.startService` and `NAOLoggerManager`. The new `NaoClientTest` also needs a `MOCA.shutdown()` in teardown. It configures a place whose location provider is indoor, turns on the indoor switch, initialises MOCA and waits until the access key is stored. It should then pin down that the indoor client reports a sync. Whether `NaoHelperService` is really declared in the test manifest still needs a look.